When Android recreates the device settings screen, for example after a configuration change or process death, it loses the device it was opened for. Only the create factory ever sets that device, so the screen then crashes on first use. The screen should come back showing the same device it was opened with.

Right now DeviceSettingsFragment.create sets the lateinit device field directly on the new instance. The system recreates fragments with the no-arg constructor and never calls create. That means device stays uninitialized after recreation, and any read of it probably throws. The same pattern exists in FirmwareUpdateFragment, ContactSupport, SpeakersFragment and ProductManualsFragment, so I'm moving all of them to the argument Bundle at the same time.

I'll have create put the device into arguments with bundleOf under a private key. In onActivityCreated I'll read it back before any listener is wired up, because the edit click handler uses it. I could save it in onSaveInstanceState instead, but that only helps once the field is already set. Arguments are kept across recreation automatically. This requires Device to be something bundleOf accepts, Parcelable or Serializable, and I still need to confirm that. A test should recreate the fragment and check that the same device comes back.